In the Wi-Fi scan popup, if I pick "Other Network", open the hidden-network dialog and then cancel it, the scan popup still hands back a network once I press OK. It should then return nothing, so the network settings I already have stay as they are.

Today okAction takes the selected row. If it is the "Other Network" row, it opens LCTOptionPane.showHiddenWifiNetworkPopup on that same row object and always returns the row afterwards. The hidden-network popup fills the row in place when confirmed. I expect it leaves the SSID empty on cancel, which is what the comment I'm writing assumes, but I still need to check that in the popup. If so, a cancel currently comes back as a network with an empty SSID, and the caller probably overwrites the SSID and encryption fields with it. The fix is to check the SSID after the popup returns and set selectedWifiNetwork to null when it is empty. The caller already handles null as "nothing chosen", so I don't need a new return flag or a different popup API.

I use isEmpty rather than a null check on the assumption that cancel leaves an empty string. That is worth confirming too, because a null SSID would throw here. The test should choose "Other Network", cancel the hidden dialog, press OK, and then assert that the SSID ("Office") and the encryption options are unchanged before it moves on to the existing validation-error path.